The binding class for one row of the Keys list is misleadingly named. It is called AddKeyBinding and lives in app.bindings, even though it binds item_key_view. The drag-listener import is also aliased as InstructionsBinding, which hides what it really is. Readers of KeysAdapter and KeysViewHolder are misled. The names should say what these types actually are.

Right now KeysAdapter builds the row binding by hand after finding each child view. It then passes that binding into KeysViewHolder. The class it builds is AddKeyBinding in app.bindings, but its own doc comment says it is the view binding of item_key_view, one row of the Keys list. Separately, fragmentRef is typed as InstructionsBinding, which is only an import alias for support.StartDragListener. Both names suggest something other than what the code does, so the adapter is harder to follow than it should be.

I'm moving the binding class into com.zero.raltavo.databinding and naming it ItemKeyViewBinding, after the layout it binds, as the doc comment already describes. I'm keeping the constructor and its fields exactly as they are. So the adapter still passes the root ConstraintLayout, the child views and the unused trailing 4. In the adapter I only swap the imports and the constructor call, and I drop the alias so fragmentRef is declared as StartDragListener. KeysViewHolder needs the same import and parameter type change. Nothing's behaviour changes. Any other references to AddKeyBinding or the alias still need a search, and a compile plus inflating a key row is enough to confirm it.